The profile tests pass even though they barely check the gallery. The other-user profile test only asks that the gallery show at least one row, so it would still pass if the wrong feeds showed up or only the footer rendered. The test should prove that the viewed user's own artwork actually lands in the gallery, with the right item. The profile tests should also not leak state between one another, because each one is meant to stand for a fresh app process.

Today the other-user profile test waits until the gallery RecyclerView inside the profile ViewPager has at least one row, and then asserts the same thing. A footer row alone could meet that bar, so the test never shows that the user's artwork arrived. I want it to wait for exactly two rows, the artwork followed by the footer. Then I cast the adapter to FeedAdapter and check that getFeed(0) has the id "artwork-u5-1", which probably matches what the backend rule serves for that user.

Tightening the test brings out a second problem. Each test builds its own app, which stands for a separate process, but RealmCache keeps a static looperThread that belongs to whichever app started it first. In a later test the feeds would be written to the earlier test's realm, so a strict count or id check could see missing or stale data. I could reset this inside RealmCache, but no production code needs that, so I keep the fix in the test class with an @After method. It quits the looper behind looperThread.handler, shuts down looperThread.executor, and sets looperThread to null, so the next app builds a fresh one.

One edge case needs a look. If a test ends before anything touches the realm, looperThread may already be null and the teardown would throw. I need to check whether every test here opens a profile, since that is probably what starts the thread.